The presenter methods that the screens call to start network loads are getting renamed across the app, and each screen has to keep working under the presenter's new names. The shop search results screen still calls the presenter's shop product request by its old name, so it would no longer build once the presenter changes. It should fetch shop products exactly as it does today whenever the keyword is cleared, on pull-to-refresh, on load-more and on first load. The request parameters, paging and loading-dialog behaviour must stay the same.

The search results screen calls searchPresenter.getShopHomeProducts from four places. The keyword text watcher calls it when the text becomes empty, after setting pageNumber to 1. The pull-to-refresh listener resets pageNumber to 1 and calls it without the dialog. The load-more callback increments pageNumber first. loadData shows loadingDialog and resets pageNumber to 1. All four pass the same arguments: categoryId as a string, keyword, pageSize, pageNumber as a string, shopNo, sortType as a string, and sortOrder.

The presenter method is probably being renamed to match a load-prefixed naming for request triggers. Other screens in the same sweep are moving their calls to the presenters' new names too, so this screen should follow. I'll update all four call sites to the new name and keep the argument list and order exactly as they are. I won't keep the old name as a forwarding method on the presenter. That would leave two names for one request, and the next person would not know which one to use. The presenter class, and any view interface or other caller of the old name, still need a look so that nothing points at the removed name.

Behaviour should not change. The edge cases are the existing paging rules, and they stay as they are. Clearing the keyword, refreshing and loadData restart at page 1. Load-more advances pageNumber and leaves it advanced. Only loadData shows the dialog. A test should check that each entry point sends one request with the same seven arguments it sends now, the page number especially, and that the screen builds against the renamed presenter.